The health screen activity no longer compiles against the current shared code. Its binding helpers are marked as overrides of members that the base activity apparently no longer declares. Its progress observer reads the old result field on the progress state and calls a success method that no longer exists. The screen should build again and keep its behaviour. A failed, unhandled response still shows the patient error dialog. A missing response, such as the initial loading state, shows nothing.

MyHealthActivity marks getBinding, both initBinding overloads and requireBinding as override. All of them only forward to bindingDelegate. The compiler probably rejects these because BaseActivity, or an interface it once brought in, no longer declares them. I am keeping them as plain members rather than adding the ViewBindingHolder interface the way SleepReportActivity does. That interface uses different signatures, such as withBinding with a receiver lambda, and adopting it would mean reshaping every caller. I still need to check that nothing calls these methods through a base-class reference.

The progress observer uses progressViewState.result?.isSuccessful(). The state now exposes response, and isSuccessful is a property. Comparing with false still skips a null response, so the loading state shows no dialog. resolveResponseMessage probably takes a non-null response. Smart casting probably does not carry through the earlier safe call, so I assert non-null with !!. That is sound because the condition only holds when response is non-null. When handlePatientError consumes an error, no dialog appears, and that stays as it is. A test should cover three cases with the progress state: an unhandled failed response shows the dialog, a null response does nothing, and a successful response does nothing.